The watchers on the signup form push the confirm-password state into SignupFragment through a static helper that takes the fragment as an argument, instead of through the fragment itself. This indirection makes the watcher code harder to read. The wanted outcome is that each watcher updates the fragment directly while the submit button behaves exactly as it does today.

Today SignupTextWatcher and PasswordMatchWatcher call SignupFragment.setConfirmPasswordValid(fragment, value), a static form that only forwards to the fragment. I plan to make setConfirmPasswordValid an instance method and call it on the fragment, so each call reads as fragment.setConfirmPasswordValid(value). The values passed stay the same. In one branch that is the stored confirmPasswordValid flag. In the confirmLength branch it is false when the length is greater than 0 and true otherwise, and the stored flag is not changed there. updateSubmitButton still runs after each call. PasswordMatchWatcher also reads an unused local from SignupFragment.defaultInt, which I can drop.

SignupFragment itself must expose the instance setter, and the static form probably goes away. Any other callers of the static form need a look so they still compile. A test should check that the submit button's enabled state matches the old behaviour in each branch, above all the empty and non-empty confirm cases.